The runnable and listener classes check their captured values for null through an oddly named helper, n9.f_2, with methods e and d. It is unclear what these do, which makes the code hard to read and ties it to a helper nobody recognizes. Each check should use the standard Kotlin intrinsics null checks instead, with the same values, the same messages and the same order.

KeyedRunnable's run branches on type. Type 0 casts first and second to the activity and the YouzanToken, checks both for null under "this$0" and "$data", then syncs the token into the web view. Any other type checks the runnable and key under "$runnable" and "$key" before running it in a try/finally that removes the key. All four checks go through n9.f_2.e. I read e as a parameter null check and d as an expression-value null check, because that is how the message strings are phrased, such as "dateFormat.format(time)". So I am mapping e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, keeping each argument and message unchanged and adding the kotlin.jvm.internal.Intrinsics import. I am not deleting the checks or switching to Objects.requireNonNull, so the failure behavior stays the Kotlin runtime's.

The same replacement applies to every class that calls n9.f_2: the click, scroll, check and dismiss listeners. It is a sweep across files, not a fix in one place. I still need to search for any remaining n9.f_2 callers and confirm the Kotlin stdlib is on the classpath of each module. A test should check that a null argument to each path throws with the same message text, and that a non-null run still syncs the token or runs the runnable and removes its key.